The type multi-select screen no longer builds. Its calls to the shared type-icon composable, its preview type data and its theme wrapper in the previews still use parameter names that those APIs no longer accept, so the module fails to compile. The screen, its selection logic and its behaviour are fine. Please bring the call sites in line with the current signatures so the screen compiles again, the dark and light previews render, and the icon, colour and theme passed for each item stay exactly what they are today.

Right now this screen's file uses old parameter names in three places. The preview list `previewTypes` builds `TypeItemData` entries, both groups and children, with `colorArgb = ...`. `TypeHierarchyItem` calls `AsyncTypeImage` with `id = item.id` and `imageBitmap = item.imageBitmap`, once in the branch with the 3.dp spacer and again in the branch with the 4.dp spacer. The two previews open `TimeTrackTheme(appTheme = AppThemeType.DARK)` and `TimeTrackTheme(appTheme = AppThemeType.LIGHT)`. None of this is logic. The file simply no longer matches the declarations it calls.

Looking at the other screens being fixed alongside this one, `AsyncTypeImage` is now called everywhere with `typeId`, `name` and `bitmap`. The select-type row, the todo row and the type details header all move to that shape, even though each was stale in its own way: `id`/`image`, `imageId`/`imageName`, `typeName`/`imageBitmap`. So I'll rename `id` to `typeId` and `imageBitmap` to `bitmap` at both sites and leave `name` as it is. The values stay the same: `item.id`, `item.name`, `item.imageBitmap`, with the 28.dp rounded-clip modifier unchanged. For `TypeItemData` the colour argument becomes `color`. I still need to check where `TypeItemData` is declared and whether anything else in the project constructs it or reads `colorArgb`, because the property rename would reach those places too.

For the theme there are two options. The select-type screen passes the theme by name as `themeType = ...`. The goal-month stats screen passes it positionally, `TimeTrackTheme(AppThemeType.CLASSIC)`. Here I'll pass it positionally, as in the goal-month screen. The previews only ever set the theme, and a positional argument doesn't depend on what the parameter is called, so a later rename can't break these two calls again. This only works if the theme type really is the first parameter of `TimeTrackTheme`. I'll confirm that before relying on it. If it isn't, I'll fall back to the named `themeType` form.

I'm deliberately not touching the behaviour around these calls. The preview selection comment says Work shows Indeterminate (2 of 4), Personal shows Indeterminate (1 of 3) and Select All shows Indeterminate. That depends only on the ids and the group/child structure of `previewTypes`, and I'm keeping those exactly. All ids, guids, names, `isGroup` flags and colour values stay as they are, so both previews should show the same tri-state picture as intended. Nothing in the hierarchy rendering changes apart from the argument names.

The same kind of fix is probably needed in other files that aren't part of this screen. Any other call to `AsyncTypeImage` with the old names, any other `TimeTrackTheme(appTheme = ...)`, and any other `TypeItemData(colorArgb = ...)` will fail in the same way. Once this file builds, I'll run a full module build and grep for `appTheme =`, `colorArgb` and the old image argument names to find any leftovers.

There's no runtime behaviour to assert here, so the compiler is the main check. Beyond a successful build, what's worth pinning down is that both the dark and light previews of `TypeMultiSelectScreen` render. If the project has screenshot tests for previews, those images should be unchanged: same icons, same colours, same Indeterminate states for Work, Personal and Select All. A small unit test that builds `previewTypes`-like data and checks the derived tri-state for a partial selection would also guard the selection logic, which the renamed colour field must not affect.